The test code that starts the app the way a device launcher does is written out twice: once in the launcher test in AppTest and once in the StartApp runner. The two copies can drift apart. One shared way to get the launcher intent is wanted, so both start the app identically.

Right now AppTest's launcher test and StartApp.start each build their own intent: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the package. Each then resolves it through the PackageManager and sets the class name from the resolved activityInfo.name before passing it to Screens.open. AppTest also checks the resolved name against Startseite. Both places repeat the same few lines, so if the manifest's launcher changes or resolution needs adjusting, both have to be edited. Screens already collects the helpers these tests share, so I'm moving the resolution into a static launch(Context) there. It returns the intent with its component already set.

Because the explicit component now lives on the returned intent, AppTest can assert on launch.getComponent().getClassName() rather than on a ResolveInfo. That keeps the check that Startseite is the launcher. The imports that are no longer needed get dropped. One edge case: if no launcher activity resolves, resolveActivity returns null and the helper throws. That failure is as loud as it was before, so it's acceptable.